Several deserialization branches in BinaryObjectStreamer build an object, put it in a local variable, and on the next line return that variable. The same pattern appears in other classes in the project. The temporary names add nothing, and some come with stray blank or oddly indented lines that make the read paths harder to scan. The wanted outcome is for these branches to return the new object directly. Behaviour should not change, and what each branch reads from the stream and returns should stay the same.

In the object-reading method, the String branch reads sizeOfString bytes into tempStringBytes, builds a String from them, stores it in value and returns value. The SimpleTimeZone, BigInteger and BigDecimal branches do the same thing with stz and bigNum. The exception fallback casts exceptionClass.newInstance() to Exception, stores it in exception and returns it. None of these locals is read again or changed before the return. This is only a readability problem: a temporary that exists just to be returned, plus some leftover whitespace.

I will inline each one into its return statement and leave the stream reads in the same order. Keeping rawOffset as a named local matters for order. rawOffset has to be read with readInt before the readUTF that supplies the zone ID. If I fold everything into one constructor call, the argument order would still read them correctly in Java, but splitting the read out makes that order plain. I will keep the (Exception) cast in the fallback so the result type stays clear, and leave the surrounding try/catch that wraps failures in SerializationException as it is. I am not touching the ignored return value of dataStream.read. That is a separate issue, and this change is meant to be purely cosmetic.

The same inlining applies to similar spots in other classes, such as the stack-trace helpers and the SQL and foreign-key name builders, and I will handle those the same way. No new behaviour needs tests. The existing round-trip tests for String, SimpleTimeZone, BigInteger, BigDecimal and no-arg exception deserialization should pass unchanged. If any are missing, adding a round trip for each type would lock this in.